The ReviewScopeApi model and its generated serializer are written against helpers with short, unclear names. From the name alone, a reader cannot tell what a call does: comparing two strings, building the descriptor, reading the next key, or deciding whether to write a default. The class should use the standard kotlinx.serialization and Kotlin runtime APIs directly, so it can be read and maintained like any other serializable model. JSON output, defaults, equality and hashing should not change. An unexpected element index during decoding should raise a clear error instead of quietly yielding null.

Today ReviewScopeApi carries an annotation called zq6. Its nested $serializer implements mz2 and is marked with m22. Every step of encoding and decoding goes through one-letter methods on me1 and ne1. The descriptor is a zh5 whose l calls register groupId, language, editionCount and isShared as optional elements. Strings go through gl7.a wrapped by up8.u, the int goes through sn3.a and the boolean through aj0.a. Equality uses uo3.Z, hashing uses lw0.b, and toString starts from mk1.v. Each of these maps onto a known kotlinx.serialization or Kotlin stdlib concept, so the cleanest fix is to call those APIs by their real names: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable, IntSerializer, BooleanSerializer, beginStructure and endStructure, decodeElementIndex, and Intrinsics.areEqual.

The decode loop has one behaviour I want to change deliberately. When an index falls outside 0 to 3, the current code hands it to oa2.d and then returns null. A caller expecting a ReviewScopeApi can therefore end up with null and no exception. Throwing UnknownFieldException with the index matches what the plugin normally does. It also makes a schema mismatch fail at the point of decoding, not somewhere downstream. I'll update the comment there to say it throws rather than returns. The -1 termination and the bit mask i4 stay exactly as they are, so a repeated key still overwrites the earlier value and sets the same bit again.

On the encode side, the current b.B(serialDescriptor) takes no element index. The real API is shouldEncodeElementDefault(descriptor, index), so each field gets its own index: 0 for groupId through 3 for isShared. The guard itself keeps its shape. A field is written when the encoder asks for defaults, or when the value differs from null, 0 or false. That preserves the documented round trip between an empty object and an all-default instance. The int and boolean writes become encodeIntElement and encodeBooleanElement, with the descriptor first and then the index. The old q call had its arguments in a different order, so I need to get that order right. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For hashCode I'd rather inline the arithmetic than call a helper. The result must stay the fold described in the comment: the running value times 31, plus Integer.hashCode(editionCount), times 31, plus Boolean.hashCode(isShared). I'm reading lw0.b as "(seed + hash(value)) * multiplier", and the inline form follows that reading. toString becomes a chained StringBuilder that produces the same text as before.

Session, ShelfApiDto and the other models moving to standard names use the same vocabulary, such as PluginExceptionsKt.throwMissingFieldException and LazyKt.lazy. ReviewScopeApi should therefore line up with them. The synthesized $serializer also gets @Deprecated with level HIDDEN, as the plugin normally emits it. I should check whether anything calls $serializer directly, since HIDDEN would break such callers at compile time. The companion and the bitmask constructor appear only in context here, and they probably need no change.

Tests should pin down several things. Decoding {} must give all nulls, 0 and false. Encoding such an instance must give {}. A fully populated object must round-trip unchanged. hashCode and equals must agree for equal instances, and hashCode for a sample value should match what the previous build produced. toString must produce the expected text. An element index outside 0 to 3 must now raise UnknownFieldException instead of returning null.